The testimonial list screen no longer compiles. Its code refers to views through names that the screen's view binding does not provide, such as the list container, the recycler, the row layouts, the titles and the top bar. The thumbnail-loading code in the adapter also declares its image request with a type name, `c_2`, that does not resolve. Until this is fixed, nothing that includes this screen can be built. The goal is for the screen to build again with the same behaviour as before: the same margins, the same sizes, the same switching between the list and the empty state, the same tablet text sizes, and the same image loading.

Today the activity sizes and wires its views through the generated binding object. The names it uses are `listContainer`, `itemRecycler`, `fourthLayout`, `thirdLayout`, `firstLayout`, `bottomContainer`, `firstTitle`, `secondTitle`, and the nested `topBarBinding` for the search label, the home icon, the profile label and the Home and More tabs. These do not line up with what the binding class exposes. The generated fields follow the view ids in the layout, and they are probably `firstContainer`, `recyclerView`, `fourthRowLayout`, `thirdRowLayout`, `firstRowLayout`, `secondContainer`, `firstLabel`, `secondLabel` and an included `contentSection`. I still need to check the layout XML to confirm each of these. Every mismatch is a compile error, so the whole class fails to build.

The adapter's bind method has a second problem. It declares `c_2 req = null` before choosing between a remote thumbnail and the bundled placeholder. That type name is unclear and resolves to nothing. What the variable actually holds is the result of a Glide load chain, which is a `RequestBuilder<Drawable>`. `RequestBuilder` is already imported. I only need to add `android.graphics.drawable.Drawable` and give the variable its real generic type. I prefer this to the raw `RequestBuilder` because it keeps the type checker useful for the later calls on `req` and avoids unchecked warnings.

I could instead rename the ids in the layout so the old field names start working. I am choosing not to. Sibling screens are being aligned to their own binding names in the same pass, for example `rvContact`, `imgSubmit` and `tvTitle` in the testimonials fragment. Other code may already depend on the current ids. Editing the XML risks breaking those users, while correcting the references here is local and mechanical. The fix is therefore purely a renaming. Every margin percentage, size, visibility choice and listener body stays exactly as it is.

A few places need care. `firstContainer` is cast to `LinearLayout.LayoutParams`, while `recyclerView`, `fourthRowLayout` and `topContainer` are cast to `RelativeLayout.LayoutParams`. Those casts only hold if the renamed views sit in the same kinds of parents as before, and I want to confirm that in the layout, because a wrong parent type would compile and then crash at runtime. The `contentSection` include must expose `labelSearch`, `navHome`, `labelProfile`, `tabHome` and `tabMore`. `navHome` is also cast to `RelativeLayout.LayoutParams`.

Ordering matters too. `applyLayoutDimensions` must keep running before any adapter is attached, because the view holder constructor reads the item sizes and would otherwise get zero-size images. The page-1 rebuild of the adapter and the empty-state branch that clears it with `setAdapter(null)` also have to keep targeting the same recycler.

Testing starts with a build, since that is the real failure. After that, a run with items should show `thirdRowLayout` and hide both `fourthRowLayout` and `secondIcon`. A run with no items should do the reverse and leave the recycler without an adapter. On a tablet, the profile label should render at 23sp and the two labels at 24sp and 18sp. Tapping `firstRowLayout` should open the create screen and pass the profile label text as `title_main`. Thumbnails should still load, and the placeholder should still be stretched with FIT_XY when the id is blank or "null".